Null-check and Kotlin function-type references are scattered across several differently named helper packages: NullChecks under runtime and checks, Intrinsics under kotlinsupport, app.lang and runtime, plus u58f and SingleArgCallback. The same goes for the paging LoadState, which ChangeObserver in app.media imports from adload. This makes the listeners hard to read and maintain. All of these references should point at the standard Kotlin runtime classes and the app's paging LoadState, and behavior must stay exactly the same.

ChangeObserver has two paths. Kind 0 casts target to a Function1, null-checks it and invokes it with the value. Any other kind treats the value as the ad LoadState for a ChallengeTabFragment. It requires the fragment's challengeAdapter to be non-null and compares the adapter's previous adState with the incoming state. When the ad row is kept but the state changed, it forwards getItemCount() - 1. The checks go through runtime.NullChecks, and LoadState comes from adload. Sibling listeners use other names for the same helpers, such as checks.NullChecks.checkParameter, u58f.Ԭ and various Intrinsics packages, so there is no single vocabulary.

The least risky fix is to rename call sites only. I move the four NullChecks calls to kotlin.jvm.internal.Intrinsics with the same method names and arguments: checkNotNullParameter, checkNotNull and areEqual. I also switch the LoadState import to app.paging.LoadState. I considered a local wrapper to keep the old names, but it would add another indirection instead of removing one. The "$tmp0" and "this$0" labels stay as they are, so any failure message is unchanged. A null adapter still throws, as the comment says it must.

The same substitution applies to TtsInitListener, MediaErrorListener, AudioFocusHandler, the toeic, textsearch, onboarding, payment and webview listeners, and to the Function1/2/3 imports. I still need to check that adState's declared type in PronunciationChallengeAdapter is app.paging.LoadState too, or the assignment to prevState breaks. A test should pin down the areEqual semantics: an equal state produces no notification, and a changed state with the ad kept notifies only the last position.